Several screens crash or fail to build because their LiveData observers declare a non-null value type, even though the sources they watch can emit null. For example, switchMap branches may return an absent LiveData that delivers null, and some chains start before any data exists. The observer bodies were written to expect null: they use `?.data` and `if (it != null)`. But the declared types say otherwise, so a null emission is rejected before the body runs. Every observer of these Resource and Movie streams should accept null and keep ignoring it as it does today.

In the collections view model, the loading chain is wired through `observeForever` observers. These are `getPurchasedMoviesResponseObserver`, `purchasedMovieInfoResponseObserver`, the favorite and watch-list pairs, and `clearWatchInfoResponseObserver`. Each is typed `Observer<Resource<...>>`, and each body begins with `resource?.data`. The safe-call shows the intent: a null resource should simply advance nothing. The same pattern appears in the movie, person and show-all view models and in the fragments that observe genres, countries, recommended and similar movies.

The trouble is that the declared parameter type is non-null. The switchMap branches can fall back to an absent LiveData. That probably emits null, as `PersonViewModel` suggests when it calls `AbsentLiveData.create()` in its else branch. When a Kotlin lambda's parameter is declared non-null, the null value probably trips the compiler-inserted parameter check and throws before the body's null handling can run. The safe-calls on a non-null type are also dead code as far as the compiler is concerned. `MovieViewModel.rateResponseObserver` even dereferences `it.data` directly, so it would fail on a null emission whatever happens to the parameter check.

The fix I want is to widen each observer's type argument to the nullable form, `Observer<Resource<X>?>` and `Observer<Movie?>`, and leave the LiveData declarations as they are. An observer of a nullable supertype is accepted wherever an observer of the non-null type is expected, so `observe` and `observeForever` calls still compile without touching the public `LiveData<Resource<...>>` properties. I considered making the LiveData properties themselves nullable instead. That would ripple into every consumer, including data binding and other fragments, and still wouldn't guarantee the lambda parameter is nullable. In the fragments, `Observer { }` infers its type from the LiveData, which makes it non-null. So those call sites need the explicit nullable type argument, plus imports for `Resource`, `Genre` and `Country`. In `rateResponseObserver` I also switch to `it?.data`.

The behaviour for non-null emissions must stay identical. An empty id list still jumps straight to the next step in the chain. A resource whose data is null still advances nothing, so the chain waits for a later emission. `purchasedMovieInfoResponseObserver` still keeps the previous list when no info arrives. The only difference is that a null emission is now silently ignored instead of failing. Other view models that observe these streams with the same non-null pattern need the same treatment, and I should search the project for remaining `Observer<Resource<` declarations, since more files than the ones I've listed probably share the pattern.

A test should drive each switchMap into its absent branch, for example by setting the trigger LiveData to false or null, while an observer is attached. It should then assert that nothing throws and that downstream triggers like `needCallGetWatchList` or `needInitCollection` remain unset. A second case should emit a resource with data through the purchased → favorites → watch list chain and confirm `needInitCollection` still becomes true.